The offline map management screen has three flaws. If switching to a different city fails, the screen still believes the previous download is active, even though it was already paused. Leaving the screen keeps the map downloads running, and they keep reporting back to a screen that is gone. In the city list, a city that is partly downloaded but not the current one can show a leftover status from a recycled row. The screen should report download state accurately and stop its work when closed.

In the click handler, tapping a different city calls manager.pause() and then downloadByCityName. If the AMapException is thrown, the catch only prints the stack trace, so mCurrent and mState keep their old values. The existing comment says this openly. The pause has already run, though, so mState still says the old city is downloading when nothing is. The fix is to set mState to State.Idle in the catch and update the comment. mCurrent is left alone, because the failed city was never assigned to it. I am not trying to resume the previous download here, since the new request just failed and retrying adds more paths that can fail.

The activity has onPause, but I don't see it releasing the offline map manager anywhere. Nothing stops the downloads, and the manager probably keeps calling back into a finished activity. The fix is to override onDestroy and call manager.stop() before super.onDestroy(). I put this in onDestroy rather than onPause so downloads are not killed whenever the screen loses focus. Someone still needs to check that stop() is safe to call when no download was started.

In getView, a state-0 row that is not mCurrent never sets cic.size, so a recycled view keeps whatever text the previous row had. I am adding an else branch that shows city.getSize() followed by "%". Tests should cover three things: a thrown download leaves mState as Idle, finishing the activity calls stop, and a scrolled list shows no stale text on non-current state-0 rows.